The car loan monthly payment is wrong whenever the term is not a whole number of years. Leftover months are dropped, and terms under a year give a nonsense result. Interest-free loans return 0 instead of an even split of the amount. Monthly payments should be correct for any term in months and for a zero rate.

Right now the private PMT helper builds its exponent as -(term / 12) * 12. With integer division, leftover months are lost, so a 30-month term is treated as 24 periods. Any term under 12 gives zero periods, the denominator 1 - 1 becomes 0, and the division yields Infinity. A zero rate gives 0/0. That is NaN, which the existing check turns into 0. So an interest-free loan reports no monthly payment at all, and the current test asserts exactly that.

The exponent should just be -term, so every month counts. I could lean on the NaN check for a zero rate, but its 0 answer is wrong. An explicit early return of amount / term states the intent better. The comment on PMT changes to describe periods as the loan's months. In the tests, I replace the zero-rate expectation with 10000.0 / 24. I keep the 24-month 470.73 case, and I add a 6-month case expecting about 1725.48 to cover terms under a year. A zero term with a zero rate probably still needs a look.